No test covers what happens when a player loses a race. After a loss, the game should offer the pack of the first locked car over the lose popup. Using that offer should leave the purchase pending rather than paid, without breaking the screen. Closing the offer and pressing retry should restart the race from lap zero and run the countdown to a green light again. This path matters because a regression there would leave a player stuck after a lost race.

Today the setup that launches a race in GameScreenTest waits inline for the green light. While waiting, it taps ok on any "message" overlay, since the level's intro message holds the countdown. I want that same wait after a retry, so I am pulling it into its own helper that both the setup and the new test call. Its comment should also cover the broader case: any message shown before the start, such as the level intro or an offer, holds the countdown until its ok is tapped.

Losing a race is the awkward part. The mode-0 levels can't be lost from the lead, because their goal rank is set above the lead, so finishing normally always counts as a win. I could try to steer the car into a bad finish, but that would be slow and flaky. Instead I reach into the level through reflection and set its rankGoal field to 0 so the finish counts as a loss. I restore the original value in a finally block, so the level isn't left altered if finishing throws.

The test should pin down several things. The loader's buy button appears over the lose popup. Tapping it brings screen.pendingCode to 12, and the profile then reports cars[4] as available. The close tap at 335,414 dismisses the loader. The panel's replay button then dismisses the panel and resets the player car's lapCount to 0. Finally, the countdown must reach a running race again, which the extracted helper checks.